When a user dismisses the validity-date or owner-info date picker without choosing a date, the date button turns red as an error. Picking a date afterwards should reset that button's outline to the normal line colour. Today the confirm handler resets a different view, so the red outline on the button the user actually sees probably stays after a valid date is chosen. It also still reads fragment members by names that no longer line up with the fragments and bindings. The form's error state should clear on the same button that shows it.

DatePickerConfirmListener handles two owners. For kind 0 it casts the owner to OssDelegationCreateFragment, reads the fragment's binding field directly, casts it to SectionFormBinding and sets the stroke of dateInputLayout back to lineColor. For the default kind it does the same on OssOwnerInfoFragment through getBinding().dateInputLayout. The matching DateValidationCancelListener marks the error somewhere else: secondaryButton on SectionFormBinding, and getAfterReadBinding().secondButton for the owner-info form. So confirm and cancel touch different views. The cancel listener colours the real date button red, and confirm probably never clears it.

I point each reset at the view the cancel listener colours: secondaryButton for the delegation form and getAfterReadBinding().secondButton for the owner-info form. I also switch from the raw binding field to getBinding(), which is how the cancel listener now reaches it. I keep the e0_2.j null check on the binding, because a destroyed view should still fail there before any UI change. The two locals that read static constants from the fragments are never used, but the names they read must match what the fragments now declare. I update them to ALLOWED_MIME_TYPES and INITIAL_INDEX, and I still need to confirm those constants exist with the expected types. The toLocalDate call that discards its result stays where it is, so an unconvertible picker still fails before the colour reset. The BUTTON_POSITIVE check, which compares which against -1, is unchanged, so only a positive confirm runs onConfirm.

A test should open each picker, cancel it so the button gets errorColor, then confirm a date. It should then assert that the same button reports lineColor and that onConfirm receives the picker's date. It should also check that a negative button press resets the colour without calling onConfirm.